The step that migrates values from SharedPreferences into the preferences snapshot is built on project-local continuation, key, snapshot and collection-helper types. It does not plug into Jetpack DataStore or the Kotlin coroutine runtime, so it cannot serve as a real DataStore migration. It should take and return DataStore's own preferences objects and run as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: existing entries win over source values, only boolean, float, int, long, string and string-set values are copied, and the result comes back as a fresh preferences object.

Today `PreferenceSnapshotLambda` extends a local `ContinuationBase`, implements a raw `Function3`, and works on `PreferenceSnapshot` and `PreferenceKey` values. It uses local helpers for the rest: `CoroutineResults.throwOnFailure`, `IterableUtils.collectionSizeOrDefault`, `MapUtils.capacity` and `copyMap`, `CollectionUtils.toList`, and `PreferenceKeys`. The logic itself is sound. It collects the names already in the snapshot, reads `request.prefs.getAll()` and filters out those names. It copies the entries, turning sets into lists, and then builds a new snapshot from a copy of the current map. Each value is written under a key that matches its runtime type, anything else is skipped, and the result is copied once more with the flag set to true. The trouble is that none of these types is what DataStore or the coroutine machinery hands over, so the step cannot be registered as a migration.

The fix is to keep the algorithm and swap every type for its real counterpart. The class becomes a `SuspendLambda` implementing `Function3<Object, Object, Object, Object>`, and completions become `kotlin.coroutines.Continuation`. The snapshot becomes `MutablePreferences`, and keys become `Preferences.Key<?>`, read through `getName()`. The helpers map onto `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `toList`, `MapsKt.mapCapacity` and `toMutableMap`, and `PreferencesKeys.stringKey` and `stringSetKey`. Writes go through `MutablePreferences.set` instead of `put`. I could write a thin adapter that converts between the local snapshot and `MutablePreferences` at the boundary. That would keep two parallel type systems and an extra copy on every migration, when the step is already shaped like the Kotlin one.

I am keeping two details as they are. Boolean, float, int and long keys are still built directly with `new Preferences.Key(name)`, while strings and sets go through the typed factories. And `invoke` still creates a fresh continuation on each call, so the captured `request` and `prefs` are never shared. The `MutablePreferences(map, boolean)` constructor is internal on the Kotlin side. Calling it from Java probably compiles, but I want to confirm that against the library version in use. I also want to confirm the second argument means what the trailing `true` implies, probably a frozen result.

One edge case needs a look. The copy step turns `Set` values into lists, yet the final branch checks `instanceof Set` before writing a string-set key. Whether sets survive depends on how `newEntries` is built from `copied`, so I will check that before relying on it. Existing names must still win: a source entry whose name is already in `prefs.asMap()` must not be copied. Null or unsupported values, such as nested maps, stay silently skipped.

Beyond this class, everything that constructs or invokes the lambda has to pass DataStore and Kotlin continuation types. The local `PreferenceSnapshot`, `PreferenceKey` and helper classes may then become unused, which needs checking before anyone deletes them. `Intrinsics` is still referenced here, so its import needs to stay valid. The same kind of move onto library types is happening elsewhere, for example shape code switching to Material's `AbsoluteCornerSize` and `R.styleable`. It makes sense to land these together so that no caller mixes old and new types.

A test should seed a `MutablePreferences` with one name, and a SharedPreferences containing that same name with a different value plus one entry of each supported type and one unsupported value. It should then assert that the seeded value is unchanged and that every supported value arrives under a correctly typed key. String sets should come back as sets, the unsupported entry should be absent, and the returned object should be new, not the input instance.